The panel views schedule their animation end steps with a class imported from androidx.activity under the unclear name m_2. That name says nothing about what the class does, and the androidx.activity package implies a library dependency it doesn't have. Give this panel-step callback a descriptive name in a project package so the collapse and expand code is easier to read and maintain.

In this panel view the collapse branch animates the sliders with AnimUtils.translateAlphaScale. The call slider's animation then passes new m_2(this, 6) to withEndAction, where m_2 comes from androidx.activity. From the call sites, the class takes the panel plus an integer step code and runs when the animation ends. Many panel classes share the pattern, including VolumePanel2, VolumeMenuView, ControlPanel, VolumeWidgetView, VolumePanelView, VolumePanel and ThemeCardLayout. Each passes its own code, such as 15, 18, 21 or 25. I'm moving the class into a tasks package as PanelStepTask and keeping the constructor shape and step codes exactly as they are, so behaviour shouldn't change.

I'm not renaming the sibling helpers like p1_2, l1_2, i_2 and b_2 in this pass. Those probably deserve the same treatment later. Every file that imports or fully qualifies m_2 has to switch at once, or the build breaks. That includes VolumePanelView, which uses the qualified name inline. The new class must keep the same dispatch on each integer code, and it has to accept every view type passed as this. A test should check that each step code still triggers the same post-animation action for its panel.